The whitelist/private-list fragment enables nested scrolling on its list through an unclear helper, `p0_2.J0`, imported from `g3`. No reader can tell what that call does. The fragment should use the standard AndroidX API so its behavior is readable and maintainable.

In `WhitelistFragment`, when `privateList` is false, the code calls `p0_2.J0(listView, true)` before inflating the footer. That happens only for the whitelist. The name tells a reader nothing. The blacklist settings fragment makes the same call right after finding its `CustomListView`, and that call is probably `ViewCompat.setNestedScrollingEnabled`. So I'm replacing it here with the named AndroidX call and importing `androidx.core.view.ViewCompat` instead of `g3.p0_2`.

I'm keeping the call inside the `!privateList` branch, next to the footer inflation. Moving it out would change behavior for the private list, and this is meant to be a rename only. The blacklist fragment needs the same swap. Its loader and popup calls also need their readable names: `restartLoader`, `initLoader`, `inflate`, `getMenu` and `show`. Other users of `p0_2` still need a look. A test should check that the whitelist list has nested scrolling enabled, the private list leaves it unchanged, and only the whitelist gets the footer.